The English transport screen is hard to read and maintain. It extends a base class named only `h`, loads drawables through `c.h.c.a.c(...)`, sets its title through `p()` and `j(label)`, and on the back key calls `f.a()`, whose effect is unclear. The back key should behave like on the other learning screens: it should go through the app's shared exit handling and show its close prompt, and the screen should keep a reference to the dialog that appears. The screen should also use the standard AppCompat and AndroidX calls, so that someone reading it can see what it does.

Today `ActivityTransportesEN` extends `h`. `onBackPressed` skips `super.onBackPressed()` and only calls `f.a()`, so the back key does whatever that call does. I can't tell from the names what that is. `applyLabelStyle` builds a `SpannableString` with a size span and a `FontSpan` for "Sensation.ttf", then hands it to `ab.j(label)` on an object from `p()`. Each of the thirteen item methods, from plane to tractor, sets the central, back and forward button backgrounds through `c.h.c.a.c(this, R.drawable...)`. Then it creates and starts that item's `_en` clip.

The problem is the back key. The other screens I am touching (`ActivityEstaciones`, `ActivityEstudio`, `ActivityTransportes`) are moving to a single call: `ExitHelper.handleBackPressed(activity, listener)`. It takes a screen-specific close listener from `app.listeners` and returns the `Dialog` it shows. This screen should do the same. Back will then call `ExitHelper.handleBackPressed(this, new TransportesENCloseClick(this))`, and the result goes in a public `Dialog` field. The Spanish screen calls its field `dialog`. Here I'll name it `adDialog`. It is public, probably so the close listener or lifecycle code can reach it and dismiss it. I still need to check that `TransportesENCloseClick` exists in `app.listeners` with a constructor that takes the activity, and that `ExitHelper`'s two-argument form returns a `Dialog`. I also need to check what the listener does when it fires, such as finishing the activity or stopping the `mediaPlayer`.

While the file is open, I want the rest of it readable too. The base class becomes `AppCompatActivity`. The title code becomes `ActionBar ab = getSupportActionBar(); ab.setTitle(label)`. Every `c.h.c.a.c(this, id)` becomes `ContextCompat.getDrawable(this, id)`. I'm inferring that those opaque calls are these standard ones from the signatures: an activity-like base, an action bar getter, a setter that takes a `CharSequence`, and a drawable lookup by context and id. The sibling files use the same mapping. I'll keep this a one-for-one swap: same drawable ids, same clip ids, same order of `start()` then `setLooping(false)`. That way the only behaviour I mean to change is on the back key.

I won't add a call to `super.onBackPressed()`. The comment in `onBackPressed` says the back key does only what that one call does. Calling super would finish the activity before the prompt has any effect. The comment still fits, since only the call changes.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar, and `applyLabelStyle` doesn't check for that. I'll leave that alone to keep the swap exact, but it's worth a look at the theme. If back is pressed twice, the field just gets the newer dialog. Whether an earlier dialog stays on screen depends on `ExitHelper`. The first and last items still put `R.drawable.trans` on their empty side. That matches the comments on `showAvion`-style and tractor methods.

A test should check the following. Pressing back does not finish the activity on its own. It sets `adDialog` to a showing dialog, and activating that dialog's close path runs the English close listener. Stepping through positions 0 to 12 should give the same central, back and forward drawables and the same `_en` clip as before. The action bar title should still carry the font and size spans.